Tapping the ad on the splash ad screen opens MainActivity and the ad's link, but the ad screen stays alive with its countdown running, so a second MainActivity can appear once the timer ends. Tapping the ad should open MainActivity exactly once, as skipping does.

Right now the `viewJump` click listener starts MainActivity, then fires an ACTION_VIEW intent for the ad URL if `ads` is set, and does nothing else. The comment there even says this screen is not finished. The skip handler already cancels `mCountDownTimer` and calls `finish()`. The tap path leaves the timer running, which probably starts MainActivity again when the countdown finishes. The ad screen also stays in the back stack behind the target.

The simplest fix is to copy the skip path: after starting both activities, cancel the timer and call `finish()`. Both must happen. Finishing alone may not stop a running CountDownTimer, and cancelling alone would leave the screen in place. I'll keep the launch order so the target still opens on top of MainActivity, and I'll update the comment to match. The test should split into two cases. After the tap, exactly one MainActivity and the ACTION_VIEW intent are started, the activity is finishing, and advancing the clock starts nothing more. Separately, the skip still opens MainActivity once and finishes.